The library's `init` path and its singleton setup are harder to read than they need to be. Several local variables only copy fields that are already in hand. The application context is fetched even in secondary processes that return early. The receiver priority and one callback status are raw numbers, so a reader has to guess what `1000` and `4` mean. I want this code tidied so it reads directly and says what it means. Runtime behaviour must stay exactly the same: the same receiver registration, the same actions, and the same callback values.

In the main-process branch, `init` assigns `connector.context` and `connector.callback`. It then copies `connector.callback != null`, `connector.context` and `connector.receiver` into the locals `hasCallback`, `context` and `receiver` before building the `IntentFilter` and registering. Those copies are taken right after the fields are set, and nothing in between reassigns them. Reading the fields directly is therefore equivalent and removes three names a reader has to track. The same goes for the `GENERAL` temporary in the holder's static block, which can assign `INSTANCE` and set its `outputStream` directly.

`applicationContext` is currently computed at the top of `init`, before the process-name check. Secondary processes return without touching the connector, so they compute it for nothing. I'll call `application.getApplicationContext()` at the point where it is assigned to `connector.context`. Once that local and the `context` copy are gone, nothing in the file references `android.content.Context`, so the import goes too.

For the numbers, `filter.setPriority(1000)` is the platform's `IntentFilter.SYSTEM_HIGH_PRIORITY`, and the framework defines that constant as 1000. Using it matches the existing comment about seeing ordered broadcasts early. The `4` passed to `onConnectResponse` on the USB permission path is meant as a disconnect status. I'd rather reference `RespCallback.DISCONNECTED` than keep a bare literal. I'm considering the constant only and not an enum or extra helper, since the callback interface already works in ints. I still need to confirm that `RespCallback.DISCONNECTED` is 4. If it isn't, this would quietly change what callers receive.

Edge cases: the pairing-request action must still depend on whether a callback was supplied at first registration. Since `connector.callback` is assigned just before the check, `connector.callback != null` gives the same answer `hasCallback` did. A test should register via `init` with and without a callback and assert the filter's actions and priority (1000). It should also check that denial of USB permission reports `Port.USB.ordinal()` with status 4. Nothing else in the project should need to change.